The dropdown group demo preview no longer matches the demo harness and the component it shows. The other demo previews hand their content to ComponentPreview as `component` and use the current component parameter names, and this one should do the same. It is also the only preview that is private and named just `Preview`. It should be public and named `DropdownGroupPreview`, like `DropdownPreview` and `BannerSimplePreview`, so it can be found and referenced.

Right now the preview passes its content to ComponentPreview as `componentContent`. The neighbouring previews, such as the dropdown and collapser demos, pass `component` and `controls`, so I will use that shape here too. Inside, DmDropdownGroup is called with `value` and `textStyle`. The component's signature now calls these `text` and `titleTextAppearance`, so I rename them. They appear in two places: the LazyColumn branch, which repeats the dropdown `list.size` times at a fixed 300.dp height, and the single-dropdown fallback for an empty list. Both need the same rename, or the preview will not build. The values themselves stay as they are: "Value" or null depending on `isValueOn`, and the chosen style taken from `selectedTextStyle.value.second`.

I also make the function public and rename it so it matches the other named previews. The TextStylesDemo call gets shorter with positional arguments. The risk there is that positional arguments depend on the constructor's declared order, so I have to check that `isValueOn`, `isSeveralElements`, `selectedTextStyle` and `textStyles` really come in that order. Named arguments would have been safer against reordering. To verify, the preview should compile and render in both the list and the single-item state. Toggling the value and the style controls should still update every dropdown.